The test classes' Javadoc still cites job numbers, for example "Jobs 28-30" on MessageActionsTest and "job 30" on copyQuoteAndRecall. These numbers point to an outside work list that a reader of the code can't look up, so they add noise. The comments should describe only the behaviour under test, and their wording should otherwise stay the same.

Each test class here opens with a summary like "Jobs 28-30: what a long press on a message offers…". Each test method's comment starts with "job 30:", "job 28:" or "job 29:" and then the real description. The descriptions already say what copyQuoteAndRecall, the @-mention test and forwardMessages check, so the numbers carry nothing a maintainer can use. I'll drop the prefixes. On the class comment I'll capitalise the first remaining word so it still reads as a sentence. On the method comments I'll keep the lowercase start, to match the style elsewhere. Because the remaining text stays the same, nothing about what is described changes.

Other test classes carry the same habit: SessionChangesTest, GroupListAndCreateTest, LogoutAndExpiryTest, HomeTest, ViewersTest, StartAndLoginTest and the face-comparison test. I'll clean them the same way so no stray "job N" is left. One comment, in StartAndLoginTest, reads "job 1 with a silent login slower…". It needs rewording rather than simply cutting the prefix. Only comments change, so no test behaviour changes and no new tests are needed. A search for "job" afterwards should come back empty.